Under Robolectric, Activity.getCurrentFocus answers null even when a view in the screen's window has focus, unlike on Android. The host-side tests need it to return the window's focused view, alongside the existing Activity shadow that makes showDialog pass its Bundle to onCreateDialog(int, Bundle).

Today Host carries its own nested ShadowActivity subclass, Screen, that implements getCurrentFocus by asking the activity's window. ManagedDialogShadow, which robolectric.properties names, also shadows Activity.class and routes showDialog(int) through showDialog(id, null) so onCreateDialog(int, Bundle) gets called. Two shadows for the same class probably compete, so only one of these fixes can be in force for a given test. Keeping both is fragile. The simpler route is one shadow that holds both. Since ManagedDialogShadow is already the registered one, getCurrentFocus moves into it, and Screen plus its now unused imports leave Host.

The new method returns null when activity.getWindow() is null, which matters before a window exists. Otherwise it returns the window's getCurrentFocus. I extend the class comment to mention it and add the View import. Host's focus helpers that relied on Screen still need a look, to confirm nothing referenced that class by name. A test should focus a view in a running activity and expect getCurrentFocus to return that view. It should also check that managed dialogs still get their Bundle.